The console's "answer" command can answer only one question of the open AI room. It fires that answer right away, whether or not the question is actually on screen yet, and then waits just a second. I want to script a run through several questions in one command, each answered only once it is live. Each step should be visible as it happens, and the lesson should get a few more seconds to play on afterwards before its state is recorded.

Today the "answer" branch parses parts[1] as a single long and calls doNextInteract on the IAiDependService it gets through ARouter at LIVE_AI_DEPEND. It then waits 1000 ms on the driver clock and adds driver.dump() to answers. Nothing checks that the room is actually asking that question. If the command arrives before the interact message has been shown, the answer goes to the wrong question or to none, and a multi-question lesson needs several commands with guessed timing.

I'll have parts[1] take a comma-separated list of ids and handle them in order. For each id I advance the clock in 100 ms steps until AiInteractManager.isAnswering() is true and SignalUtil.getInteractId(currAnsweringMsg()) equals that id. The wait is capped at 300 steps, so an id that never comes up can't hang the console; after the cap it answers anyway. Polling the room's own answering state is better than a fixed delay because the question's timing depends on the lesson. I print a marker line before each answer and a dump half a second after it, so each step can be followed. At the end I wait 4000 ms and record one dump, as before. A test should check that a two-id list answers each only once its message is current, and that a single id still works.